The workspace profile screen's code does not build. Several calls use names that resolve to nothing in the coroutine, collection or RecyclerView APIs, such as g, j, Q0 and pb.t_2.i2. The state, loading and search collectors do not type-check where they are passed to onEach. The scroll collector refers to a button-state class that does not exist.

The second activity-result launcher is named for picking a file, but it handles team creation, and other code probably needs to start it.

The screen should compile and keep its current behaviour, with names that say what each part does.

The fragment wires four flows through onEach. Three of them use Java classes: SearchQueryContinuation, UiStateContinuation and RefreshingContinuation. Each extends SuspendLambda and implements a raw Function2, and each overrides methods called g and j instead of create and invokeSuspend. The Kotlin compiler will not accept a raw Function2 where a suspend (T) -> Unit is expected. Inside UiStateContinuation, list building calls unclear helpers in pb.t_2 and pb.s_2. buttonStateContinuation calls layoutManager.Q0(), but swipe-to-refresh depends on whether the first completely visible item is at position 0, so it needs findFirstCompletelyVisibleItemPosition(). The fragment also builds a ButtonStateContinuation with a trailing null, and no such class exists.

I could rewrite the three Java collectors as Kotlin lambdas, but that would be a large rewrite of UiStateContinuation's branching and is easy to get wrong. Instead I will type the Java classes as Function2<Object, Object, Object>, rename their overrides to create and invokeSuspend, and cast each instance to its suspend function type at the onEach call site. At runtime a suspend (T) -> Unit is a Function2 that takes the value and a Continuation, so the cast should hold; the compiler will probably warn that it is unchecked.

The list helpers become CollectionsKt.plus(header, items) and addAll, so each section's header comes before its rows. For the scroll collector, I will add a small Kotlin ButtonStateContinuation. It takes the layout manager, the fragment and the hideSwipe flag, ignores the scroll event, and delegates to buttonStateContinuation, so the fragment passes three arguments and no null.

I will rename pickFileLauncher to createTeamLauncher and drop private, since whatever starts team creation probably needs it. It still registers WorkspaceResultCallback with code 1. Tests should check three things. Swipe-refresh is enabled only at position 0 with the flag set. A null refreshing value fails in the unboxing before any view is touched. Section headers come before their rows.